In AbstractTransactionManager, some local names and parameters give no clue to what they hold. Examples are the `tq` parameter of `generateTransactionsFor`, and `currencyCode1`, `amount1` and `rate1` in the conversion of the destination amount for type 2 transactions. Readers have to work out what each one means. They should be renamed to say plainly what they hold, with behaviour left exactly as it is.

`generateTransactionsFor` takes an AbstractTransactionManager named `tq` and calls `generateTransactions` on it. It wraps any exception in a RuntimeException. `tq` probably dates from some earlier "transaction queue" idea, but in this code it is simply the manager, so `manager` describes it better. Further down, for results of type 2 that have a non-null destination amount, the code reads the destination account's currency code. If that code differs from `mainCurrency`, it looks up a rate with `findRate`, converts only when a rate is found, and stores the outcome via `setDestAmountInMainCurrency`. The names `currencyCode1`, `amount1` and `rate1` read like a copy of the source-amount block with a "1" tacked on. I'll rename them to `destCurrencyCode`, `destAmount` and `destRate`.

This is a pure rename, so the control flow stays as it is: the type 2 and null checks, the `Objects.equals` comparison, and the fallback to the unconverted amount when `findRate` returns null. I need to make sure `destAmount` doesn't clash with another local of the same name in the enclosing scope. The parameter rename doesn't touch callers, because Java binds arguments by position. Existing tests of destination-amount conversion should pass unchanged, covering both the case where a rate is found and the case where it is missing.